An icon top bar inflated from a layout gets no screen. Its own setup runs with nothing to read, so it gets no texture or settings. Inflated bars should behave like bars built in code, taking the screen they are inflated into. That way, layout-defined screens look and work the same.

Today the layout constructor of WidgetIconTopBar calls configure with a null ActivityNomadScreen. Its comment says no texture is applied. The shared WidgetIconBar constructor also passed null, and its setupIcons needs a non-null screen, so the XML path could not work at all. I am changing that base constructor to treat the inflating context as the screen. WidgetIconTopBar can then pass getScreen() to its own configure. I prefer that to casting the context a second time, because the subclass and base then agree on a single screen. WidgetIconBottomBar gets the same treatment.

If a bar is inflated with a context that is not an ActivityNomadScreen, the cast will probably throw. That seems acceptable, since the base requires a screen anyway. A test should build a bar from the host with null attributes. It should check that the bar's screen is the host and that adding items and laying out rows works.